The fragment factory methods that OpenAccountActivity calls have been renamed across the project. Its ViewPager setup still uses the old entry points on OpenAccountFragment and TradeTabWrapperFragment, so the activity no longer compiles. It should build the same five pages through the current methods.

Right now initViewPager builds its pages with OpenAccountFragment.create() and TradeTabWrapperFragment.FACTORY.createTabFragment(n), passing 7, 4, 5 and 6 in that order. Several fragment and dialog classes are being given new static creation methods, and the old ones probably go away. For these two fragments the new names are OpenAccountFragment.newInstance() and TradeTabWrapperFragment.newInstance(type). The rename is not the same across classes. Some other callers move from newInstance to create or createInstance, so I can't just apply one pattern everywhere. I'll check each target's current signature before changing the call.

The behaviour must not change. The pages stay in the same order, with the same tab-type integers, and the page limit of 5 still matches five pages. I'll also confirm that TradeTabWrapperFragment.newInstance takes a single Int and stores it the way createTabFragment did. A test, or simply running the activity, should show the same five tabs in the same order with the right trade types.